Several borrowing and lending flows misbehave on edge cases. When a borrowing request has been lent in full, or has less than 10€ left, the lending screen offers no amount. Tapping validate should then do nothing, but today it tries to parse an empty amount. A 5.5% commission on 200€ is exactly 11€ and should show as "11€", not be raised. A professional situation sent while offline should be sendable again once the form returns. Intents delivered again to the home and lending screens should be honoured. Each case needs a test.

In CreateLendingActivity, onClickOnValidateButton reads mAmountEditTextSpinner's text, strips the euro sign and hands the rest to Float.valueOf. The comment there already says that text which still is not a number throws NumberFormatException. When less than 10€ remains on a request, the amount list is empty, so the spinner text is empty and validate fails on parsing. I could guard later, or catch the exception. An early return when the text is empty is cleaner. Nothing has been chosen, so nothing should be sent, and no error needs reporting, because the screen simply has no amount to offer. Only the empty case is guarded. Other non-numeric text still reaches the parse as before.

Both CreateLendingActivity and HomeActivity override onNewIntent and then re-read their state through init and handleIntent. Neither calls setIntent, so getIntent probably still returns the first intent and the new extras are ignored. Opening home at a specific screen, as AppDriver.homeAt(DEMO, 207) seems to do, or re-entering lending from the details view, probably depends on this. The fix is to call setIntent(intent) before re-initialising. I still need to check whether anything relies on the old intent staying in place.

The lending test calls apiService.createLending for 150 on alexRequest(), which should use up what the request has left. It then calls AppDriver.startedSince() and opens lending through lendFromDetails and taps validate. It asserts that the activity is not finishing and that AppDriver.follow(1_000) returns null, meaning nothing was started. That pins down the "sends nothing" behaviour rather than just the absence of a crash.

For the commission, the test fills the new-borrowing form at home. It enters a title and a description, picks the first duration (readyToBorrow and the context suggest 200€), continues, and then reads the commission label on the confirm screen. It expects exactly "11€". The test is written so that any rounding up of a whole number fails it. The rounding fix itself lives in the commission code, which I still need to look at. The risk is a float product such as 0.055 × 200 landing slightly above 11 and being raised by a ceiling.

For the offline professional situation, the jobs test already picks a job with the spinner. I extend it: stop ValmerioBackend and tap validate. I assert that the situation form's NestedScrollView is shown again within the wait, restart the backend in a finally block so that later tests still have a backend, and then tap validate again. The existing assertions that the borrowing form appears then prove the retry went through. The finally block matters, because a failed assertion must not leave the backend down for the rest of the class.